The dot progress view gets its default dot background from a general file-helper class in the resources package. That class has nothing to do with drawables, so the dependency is confusing. The dot drawable default should come from a source dedicated to this view's drawables, and the visible behaviour should stay the same.

DotProgressView seeds its dotDrawable field from FileHelper.dotBackground. Its builder-style inner class seeds its own dotDrawable the same way, so the view has two separate initialisations of that default. FileHelper reads as file I/O utilities, so a drawable resource id living there is misplaced. It also couples this view to an unrelated helper. I want a small holder in the same resources package that owns the dot progress drawables, and both the outer view and the inner builder should read from it. I'd rather do that than inline a resource id in the view, because other code probably uses the same default and should share one definition.

Beyond this file, I need to create that holder with a dotBackground property pointing at the same drawable FileHelper uses now. Then I need to search the project for other readers of FileHelper.dotBackground and either move them over or delete the old property once nothing uses it. A test should confirm that a freshly built view and a builder-configured one both end up with the same default drawable as before.